The social-login code has misleading names that keep tripping up readers. The callback method used to report a cancelled sign-in is called onLoginResult, which sounds like a general result hook rather than a cancel notification. The Google and LINE login classes hold a weak reference to a BaseController but call it activityRef. Inside the Google handler, the ID token is stored in a variable named authCode. We want names that say what each thing actually is, across the interface and every provider and listener that uses it, with no change in behaviour. Maintaining the login flows is error-prone while the names mislead.

The LoginCallback interface inside SocialLogin has three methods. onLoginSuccess and onLoginError say what they mean. The third one, onLoginResult, carries a doc comment saying the sign-in was cancelled, and every provider calls it only on cancel: Google when task.isCanceled(), LINE in the CANCEL case, and Facebook in onCancel. The name hides that meaning. I'm renaming it to onLoginCancel. Adding a separate cancel method alongside the old one would leave two ways to say the same thing. This is an interface method, so every implementer and caller has to change together. That means the anonymous callback in LoginSelectView, the three providers, and the comments in Google, LINE and Facebook that mention the old name. I still need to search the project for any other implementer of LoginCallback, because any I miss will fail to compile.

In GoogleLogin and LineLogin, the field activityRef is a WeakReference<BaseController>. The code then reaches the activity through it, via .host.activity or getActivity(). Calling the field controllerRef matches what it holds. FacebookLogin also has an activityRef, but it passes activityRef.get() straight to BdpUtils.getString, so it probably holds something context-like. I'm leaving that field alone unless checking its type shows the same mismatch. The fields are public, so I should also search for outside readers of activityRef on the Google and LINE classes.

In the Google result handler, account.getIdToken() is stored in authCode. That is wrong, since an ID token is not an auth code, and the comment further down already talks about an empty ID token. Renaming it to idToken lines the variable up with that comment. While I'm in LoginSelectView I'll also fix the misspelled listerner. I'll rename the dialog's Window variable from view to window, because it shadows the meaning of the view used elsewhere in that class.

No logic changes. The cancel path still hides loading and notifies -1002 with the cancel string. A useful test drives the cancel path for a provider and asserts that onLoginCancel fires, not onLoginError, with the localized cancel message. A second test checks that a Google account with an empty ID token still goes to onLoginError.